The network repository no longer compiles against the rest of the app. The order repository, the result type, the category colour list, the response message and the kitchen-monitor info body have all had parameters and fields renamed. The dependency setup now builds this repository with different argument names. Screens and services also need a way to start the server for the current settings, to watch server status, and to know whether a client has stayed connected for a while. All of this has to work without changing what clients receive over the network.

Right now `processRequestMessage` and `deliverOrderItem` call into APIs whose shapes have moved. Category colours come from a free `getColor(index, categoryColors.colors)`. `orderRepository.goNext` gets `idOrder`/`course`, `retrieveOrder` gets `id`, and `saveOrder` gets `ordersDiff`, `isAppRunningInBackground` and `isResponseNeeded`. Incoming diffs are copied with `orderId`. The response is built with `mode`, and `KMResult` is used as a raw type with a named `exception` argument. `OrderRepository.saveOrder` now takes `orderItemDiff`, `doNotHideTaskSetting` and `fromNetwork`, and order items use `idOrder`. The DI module builds this class with `nsdManager` and `deviceID`, and the constructor already uses those names, so the constructor parameter names stay as they are.

The fix is mostly to realign each call with the new names and keep the values identical. The info body still carries "3.0" and the device id, now as `apiVersion`/`deviceId`. `saveOrder` is still called with `false` and `true` for the two flags. Diffs are still stamped with the enclosing order's id and forced to `OrderItemDiffStatus.NEW`. The response still echoes the request's id and service. Colour selection moves to the `getColor` extension on the colour list in `com.torvifen.km.common`. I assume it keeps the same index-based choice, but that needs a look. `KMResult` becomes `KMResult<*>` throughout. The errors are built as `KMResult.KMError<Any>(...)` with the exception passed positionally, and the `filterIsInstance` uses the star-projected error type. I could have kept a local colour helper instead of the extension. But that would duplicate logic that now lives in common code.

The new entry points are `startServer(settings)`, `isConnectedFlow(timeoutMillis)` and `getServerStatus()`. I keep their bodies thin and hand the work to helper objects: `StopServerBlock`, `IsConnectedFlow`, `ServerStatusFlow`, plus `DeliverOrderItemSender` for a single client send. Those helpers need `nsdManager`, `gson`, `mRegistrationListener` and `processRequestMessage`, so those members go from private to internal. For the same reason `KMNetServiceClient.clientSocket` and `isClientInitialized` become internal. `deliverOrderItem` already filters on `isClientInitialized`, so that one has to be visible from here anyway. I still need to check that the helpers really expose `Flow<Boolean>` and `Flow<ServerStatus>` at runtime, because the casts are unchecked. `NetworkState` also gets an `isConnected` property, meaning the client list is not empty, so that check is written in one place.

In `isConnectedFlow` I put `distinctUntilChanged` before `debounce`. That way repeated identical states do not restart the timer, and a value only comes out once it has held for the timeout. A short connect-then-drop never shows up as connected. `startServer` runs inside `coroutineScope` and returns the accept-loop job. Its doc says it stops any running server first. I need to confirm that the returned job does not keep the caller suspended in a way callers don't expect.

The edge cases in delivery stay as they are. With no initialized client, the result is a `KMError` wrapping `KmException.Unknown`. A client that never answers within the retries adds a `NoNetwork` error. The first error wins over successes, and `retryError.first()` cannot throw because the list holds one entry per client and that branch only runs when there is at least one initialized client. An order with no diffs that is not already known is still acknowledged without being saved and without a sound.

Tests should check several things. Every `ResponseMessage` has the request's id and service and type `RESPONSE`. A `KitchenMonitorInfoRequestBody` returns "3.0" and the device id. Categories come back sorted by id, with colours assigned by position. Saved diffs carry the order's id and `NEW` status, and `saveOrder` receives `fromNetwork = true`. An unknown order with an empty diff list is not saved. `deliverOrderItem` returns an error when no client is initialized. `isConnectedFlow` emits `true` only after the connected state has lasted `timeoutMillis`.